The GPS container has a field called `fixQuality`, but it holds the number of satellites in view, not a fix quality. The tracker has a real `fixQuality` that gets its value from `fixState2`, so the same name means two different things. Anyone reading the satellite-status or location code gets misled. The field should be named for what it holds, and behaviour should not change.

In the GPS status handler, `container.fixQuality` is reset to 0 and then incremented for every satellite returned by `getSatellites()`. Only the satellites that count as used go into `container.satellites`. Afterwards the code copies `container.fixQuality` into `tracker.satellitesInView`, and `tracker.fixQuality` comes from `fixState2`. So the container field is just a satellites-in-view counter with the wrong name. I could add a comment and keep the name, but next to a real `tracker.fixQuality` that would still invite mistakes. Renaming the field to `satellitesInView` in `InternalGpsContainer` makes the code describe itself.

The rename has to reach every writer and reader. That means the resets on `GPS_EVENT_STOPPED` and in the status loop, `GpsLocationListener`'s "No Service" and "no fix" cases along with the comment there, and the timeout path in `PeriodicTask`. In `PeriodicTask`, `tracker.fixQuality` is assigned from this counter a few statements after it is zeroed. The rename keeps that assignment as it is, but it deserves a separate look.

The compiler catches direct references I miss. The container imports `java.lang.reflect.Method`, so I still need to check that nothing looks up fields by name. A test should confirm that with 7 satellites reported and 3 used, the results are 3 satellites and 7 in view, and that a stop event zeroes both counts.